Several test classes each carry their own private copy of the same helpers: reading which drawable a view's background came from, and asserting that a MediaPlayer is playing one of a set of clips. The copies should live in one shared place so the tests stay consistent and stop drifting apart.

In MicActivityTest, SoundBoardsTest and WeaponsTest, `drawn(View)` is the same one-liner: `shadowOf(view.getBackground()).getCreatedFromResId()`. SoundBoardsTest's `assertPlaysOneOf(MediaPlayer, Integer...)` checks `isPlaying()` and looks for the shadow's source resource id in the clip list. WeaponsTest repeats that body inline after pulling `weaponsnd` out by reflection. `Screens` already holds shared test plumbing such as `launch`, `waitUntil` and `follow`, so I'll put both helpers there and statically import them. WeaponsTest keeps its activity-taking `assertPlaysOneOf` wrapper because it has to fetch the field first, but the wrapper will just delegate. That leaves its `MediaPlayer` and `Arrays` imports unused, so they go. `Screens` then needs `View`, `MediaPlayer`, `Arrays` and `assertTrue`.

While I'm in MicActivityTest, its no-argument `start()` goes through `start(new File("stubs/server"))`. I'll have it use `Screens.<MicActivity>launch().get()` directly, like the other tests do. I need to confirm that the no-argument `launch()` probably serves the same stub directory. None of this is meant to change behaviour, so the existing assertions across the three suites should pass unchanged.